The destination view on the home screen does not build against the app's own generated view binding and resources, so the place search cannot be used or tested end to end. Picking departure and destination places by name must fill both fields and show the offers between them, as on the live home screen.

Right now DestinationView imports ViewDestinationBinding from a bare databinding package. It reads its styled attributes through StyleableAttrs.DestinationView and fills the pickup field with model.getDotDateOrNull(). None of these match where the generated code sits. The binding class is generated under the app namespace com.tornevio.databinding, and the styleable array is R.styleable.DestinationView, which R is already imported for. So I point the import at com.tornevio.databinding and use R.styleable directly. A separate wrapper object for attributes adds nothing once R is at hand. The date accessor becomes the dotDateOrNull property. I still need to confirm the model really exposes it that way.

I keep the numeric indices: showSwitch at 0 and showPickup at 1, both defaulting to true, and nothing is hidden when attrs is null. Those indices follow the order of the attributes in the declared styleable, so I should check that order against the attrs declaration. The null-pickup check that disables the pickup icon stays as it is. A home test should drive the whole flow. It searches from the departure field, sees the no-cities message for an unknown name, picks Berlin and then Hamburg from the results, and checks that both fields hold those names and that the offer list shows only the matching offer.